The entertainment tab presenter refers to its reactive types through short, unclear names (`b0` for the stream type, `f_2` for the nullness annotation on `onNext`). That makes the code hard to read and ties it to those odd names. It should use the plain, recognisable RxJava names, consistently with the other presenters. The wealth and star-light ranking behaviour must stay exactly as it is.

Today `EntertainPresenter` calls `b0.zip` on two calls: `getWealthRank(1, true)` and `getStarLightRank(1, true)`. Each goes through `RxUtil.rxSchedulerHelper()` and `transformerHttpResult()`, then a combiner builds a `VoiceTabDataBean`, which a `CommonSubscriber` receives in an `onNext` annotated with `@f_2`. From how these are used (`zip` here, `timer` and `error` elsewhere, and a parameter annotation on `onNext`), `b0` is probably RxJava's `Observable` and `f_2` its `NonNull` annotation. I'll switch the imports and references to `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`. I'll leave the pipeline untouched, in particular the source order: the combiner takes the wealth response first and the star-light response second, and swapping them would swap the lists. The annotation is only a hint, so nothing about runtime behaviour changes, including the check for a detached view.

The same rename is needed in the other presenters and subscribers that use these names, such as `HomePagePresenter`'s `timer` and `error` calls and the Expand presenters. `BaseVoiceFragment` drops the old import but still uses `@NonNull`, so I need to check that a matching import is in place there. A test should confirm that the combined bean still carries the wealth data in the wealth slot and the star-light data in the star-light slot.